The album attachment screen's observer still uses older members that the activity and its view models have renamed or replaced: the media list field, the view pager binding, and the upload call. As a result it no longer lines up with the current API. It should read the current media items, move the current pager, and hand attached files to the site-add call. Behaviour should stay as it is: the screen still closes on an empty list, and uploads still happen only while resumed.

Today `onListUpdated` in `AlbumObserver` does three things. For kind 2 it reads `activity.viewModel.mediaList`. In the default branch it syncs `activity.binding.viewPager` to the thumbnail adapter's current index without animation. When a file arrives while the lifecycle is RESUMED, it calls `uploadMediaItem` on `albumViewModel`. Those members have probably been renamed or replaced, so I point the observer at `getMediaItems()`, `binding.pager` and `addToSite`. I keep each branch's logic unchanged.

`getMediaItems()` looks like it can contain null entries, so I filter those out with `filterNotNull()`. That keeps the downstream adapter code free of nulls. One side effect: the result is now never null, so the existing `list != null` check becomes redundant but harmless. An empty list still takes the close-with-result-4 path, and a list made only of nulls now lands there too. I still need to confirm that `addToSite` accepts the same attached-file type. A test should check three things: an empty or all-null list finishes the screen, the pager follows the thumbnail index, and the add call fires only when the lifecycle is resumed.